In the ship builder UI tests, the same "find the button with this label and click it" stream lookup is copied in three places: the app-level helper, the file-chooser approve step and the overwrite-confirmation answer. Consolidate this into one shared lookup so future tests stay consistent and shorter.

Right now the instance helper `button(String)` searches `app` with `all(app, AbstractButton.class)`, filters on `getText()` equality and takes the first match. The static `approve(JFileChooser)` and `answerOverwrite(boolean)` helpers repeat that exact pipeline against the chooser and the `JOptionPane`. They cannot call the existing helper because it is an instance method tied to `app`, and both of them are static. I'll add a static overload that takes the root `Container` and the text. The instance version will delegate to it with `app`, and the two dialog helpers will call it with their own root.

This keeps the existing behaviour. It still does an exact text match, still takes the first hit, and still throws from `get()` when nothing matches, which is the failure I want in a test. `answerOverwrite` keeps wrapping `doClick` in `later`, while `approve` clicks directly as it does now. No new test is needed. The existing tests that pick a file and answer the overwrite prompt should still pass as they are.